When a link is opened through a specific browser package that has no launch intent, or whose launch fails, nothing happens except a logged stack trace. The link should still open, falling back to the default handler, so users never click a link and see nothing.

Right now `launchWithPackage` asks the package manager for the launch intent of `packageName`, turns it into a VIEW intent with the DEFAULT category, and starts it. If the package isn't installed or has no launcher entry, `getLaunchIntentForPackage` probably returns null, so the `setAction` call throws. Starting the activity can also throw. Either way the catch block only prints the stack trace, and the user's tap does nothing. The comment above the call even admits there is no fallback.

The helper `openUrlInDefaultApp(activity, url)` already exists in this class, so I'll call it from the catch after printing the trace. I'd rather not add a separate null check, because catching the exception covers the null case and any `startActivity` failure together. The comment has to be updated to describe the fallback. One edge case still needs a look: if `openUrlInDefaultApp` can throw itself, that now escapes the catch. A test should use a package with no launch intent and assert that the default handler receives the url.